The database helper's accessor names don't match what they return. `getCollectDao()` hands out the contact DAO, and `getSessionDao()` hands out the group DAO. Callers that resolve user IDs or group member counts read confusingly and are easy to misuse. The accessors should be named for the data they serve.

In the receipt-handling path, when `bDelUAId` is false, the code asks `WiDbHelperMgr.getInstance().getCollectDao()` for `findUserId(mstpId)`. It falls back to `CommunicationManager` when the result is not positive. It then asks `getSessionDao()` for `getGroupUserCount(groupId)`. Other call sites store `getCollectDao()` into variables typed `ContactDao` and call `getGroupInfor` and `getGroupMstpId` through `getSessionDao()`. So the names "collect" and "session" describe neither object.

I'm renaming the manager's accessors to `getContactDao()` and `getGroupDao()` rather than leaving the old names as wrappers. Every call site has to move together, or the build breaks. That includes CommunicationSDK, the meeting activities, the search code, the message fragment and the tree adapter, plus probably others I still need to grep. Behaviour should stay identical: same DAO instances, same queries and the same `UAId <= 0` fallback. A test should confirm the receipt path still resolves UAId and group count as before.